On the account card, the button labels (Deposit, Withdraw, edit account, instruments, certificate) can wrap mid-word on a normal phone screen, leaving a fragment of a word alone on the next line. This looks broken. At a typical phone width and density, each label should break only between words, never inside one. The start-to-finish test for the card buttons should check this at a realistic screen size, with real text layout. It should also save a screenshot of the card so the look can be reviewed, not only the click behaviour.

Today cardButtonsOpenTheirScreens only waits for the buttons row to show "Deposit", then clicks edit account and deposit and checks that their screens open. It runs under the default Robolectric config. There text is never really measured, so a label that wraps inside a word can't be caught. To test wrapping I need real layout. So I run the class with GraphicsMode NATIVE and pin a concrete device with the qualifiers w360dp-h640dp-xhdpi, the same setup the other start tests are moving to.

One catch is that row() lays the list out wider than the screen to reach the row, so the buttons I get back may have been measured at the wrong width. So I request a new layout on the card's RecyclerView. I wait until it is no longer layout-requested and the buttons row's root fits within the list's width, and only then inspect. For each of the five buttons I take getLayout() and walk every line but the last. The character just before each line end must be whitespace, or the assertion fails naming the label. A null layout, for a button never laid out, skips the check rather than crashing. I'd rather not depend on that, but the wait above should make sure layout has happened.

After the check I take a screenshot named pa-card-buttons.png through StartProgram.screenshot, then go on with the existing clicks. The clicks don't change, though I fetch the binding again before clicking edit in case the relayout rebound the row. The fix to the labels or the button layout lives in other files and still needs a look. This test only pins that each label breaks between words at 360dp, xhdpi.